When a user permanently refuses a permission, the dialog that follows shows only a generic title with open and cancel buttons. It never says why that permission is needed. It should show the same explanation the screen gives when asking again. The open button should still lead to the app's system settings page, so the user understands the request and can grant it there.

Right now PermissionDialog builds a plain AlertDialog with R.string.permission_title, an open button that calls openSettings(), and a cancel button. It never looks at the callback it holds for the asking screen. That callback probably already knows how to build the explanatory dialog for its permission. I'll have it build this one through createDialog(activity, true, positive, negative), with the true meaning "asked again", and then show the result. I won't put permission-specific text into PermissionDialog itself, because the callback is the piece that knows which permission is involved. Since the callback's dialog may not dismiss itself, both listeners dismiss explicitly, and the positive one also calls openSettings(). The isFinishing guard stays. The AlertDialog and R imports become unused.

The test should refuse Bluetooth from the settings screen. It should then check that the latest dialog's message equals permission_bluetooth_connect_ask_again. Finally, it should click the positive button and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent started for a result with request code 11.